Our network calls retry failed requests through a helper called RTMsgView. The name says nothing about retrying, and the retry rule is not spelled out anywhere. We want a clearly named retry policy that every request uses in the same way. It should resend only after network (I/O) failures, pause briefly between attempts, and cap the number of retries, so that a real error fails quickly instead of being repeated.

In this class, the register-and-auto-login request passes new RTMsgView() to retryWhen before the toSimpleSingle and exceptionTransformers compositions. The shared comment says retries happen before either callback runs. Nothing in that name tells a reader what gets retried or how often. The same call appears in the shape controller, the search list, the special detail list, the home recommend and module-change lists, and the collection calls in RTPatchSession. So I'm replacing it everywhere with a new RetryHandler in brow_o and leaving RTMsgView out of these sites.

The handler implements Function<Flowable<Throwable>, Publisher<?>>. For each error it checks whether the error is an IOException and the retry counter is still under MAX_RETRIES (2). If so, it emits a 500 ms timer. Otherwise it passes the error on, so non-network failures end the chain at once. The counter is a field, so each request needs its own fresh instance; every call site already builds a new one. retryWhen stays ahead of the transformers so that only the final result reaches the observer.

A test should check that an IOException is retried twice and then surfaces, and that a non-I/O error is never retried.